The Hilt base class for the offline order detail ticket preview activity has fallen out of step with the current generated injector type and the current SavedStateHandleHolder API. It still casts to the old component type and writes the holder's creationExtras field directly. It should compile and behave like the other order activities that are being updated alongside it.

Today, inject() casts generatedComponent() to OfflineOrderDetailTicketPreviewComponent before calling inject on this activity. onCreate stores getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras, but only when isInvalid() is true. onDestroy sets that field to null. The other order activities are moving to injector interfaces, such as OnlineOrderDetailInjector, and to setExtras(...) and clear() on the holder. So this class probably needs OfflineOrderDetailTicketPreviewInjector and the same holder calls, or it will stop matching the rest of the build. Whether the old field is still reachable at all needs a look. I go through the holder's methods rather than keep writing its field. That way the holder owns its state, and every activity handles it the same way.

The guards stay as they are. Injection still runs once, behind the injected flag. Extras are still set only while isInvalid() holds. The null check in onDestroy still covers the case where onCreate never got the holder. A test should check that the extras are set on first creation and not set once the holder is valid. It should also check that clear() runs on destroy, and that injection succeeds with the new injector cast.